Several MiBand1Util methods have names that don't match what they do. readActivityData only disables activity-data notifications. sendHeartbeat writes the control-point byte 6 that starts an activity sync, and sendAuthRequest writes byte 17, which ends one. setLedMode sets the wear location. Call sites read as if they do something else, which makes the sync flow misleading to maintain. They need accurate names.

In ActivityDataSync, the sync runnable enables activity-data notifications and then calls sendHeartbeat to start the transfer. On failure, and again at the end, it calls sendAuthRequest. Cleanup calls readActivityData. Reading MiBand1Util, sendHeartbeat writes byte 6 to the control point, and sendAuthRequest writes byte 17. readActivityData just calls disableNotification on activityDataChar. readRealtimeSteps does the same for realtimeStepsChar, and setLedMode writes 15 followed by the given value. Nothing in the sync is actually about heartbeats or auth. Only the names are wrong.

I'll rename rather than add wrappers, so the misleading names disappear. The new names are sendSyncCommand, sendStopSyncCommand, disableActivityDataNotifications, disableRealtimeStepsNotifications and setWearLocation. The bytes written stay identical, so behaviour doesn't change. Every caller has to follow, including MiBandApi's connect setup and UserInfoSettingsActivity, which already uses miBand2Util.setWearLocation, so the names now match across band versions. Other callers of the old names still need a project-wide search. A test should confirm that each renamed method writes the same bytes as before (6, 17, and 15 plus the location) and that the sync error path still sends the stop command.